The server timezone list can come back with garbled names when it contains non-ASCII text. The response is read in fixed-size chunks, and a multi-byte character can be split across two chunks. Decoding each chunk separately corrupts that character. The body needs to be decoded as a whole, and the stream needs to be closed even when a read fails.

In GetServerTimezonesTask, the response is read 256 bytes at a time. Each chunk is turned into a String with the default charset and appended to a StringBuilder. A UTF-8 character that straddles a chunk boundary therefore decodes into replacement characters. Also, content.close() runs only after the loop finishes normally, so an exception from read leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That is still a default-charset decode, so I am not changing which charset is used here, only where the boundaries fall. The loop goes in a try with content.close() in finally. The same pattern applies to the other response-reading tasks, which I'm fixing alongside this one.

A test should feed a stream whose multi-byte character spans byte 256. It should check that the decoded string matches, and that the stream is closed when read throws.